The RDBMS model store does not keep references consistent. A workstation can be stored with a domain key that names no stored domain, and the missing id is silently written as null. A workstation can also be removed while job definitions, job streams, resources or Windows users on it still exist. Storing a dangling reference, or removing a referenced workstation, should fail with an integrity error, the way a relational store with foreign keys would.

Today `prepare` in the workstation DAO looks up the domain id with `RDBMSDomainDAO.idOf` and passes the result straight to `setDomainId`. An unknown key therefore gives a null id that is stored without any complaint. On removal, nothing checks whether other objects still depend on the workstation. I'm fixing this once in the base `RDBMSModelDAO`. A static `resolved(id, key)` helper throws `DAOIntegrityException` with `RDBMS_FOREIGN_KEY_CONSTRAINT_VIOLATED` when a key is present but resolves to no id. The private `remove` calls an overridable `usedBy` hook and throws `RDBMS_DELETE_RESTRICTED` with the dependent's description. That is cleaner than wrapping each call site separately. The domain, job definition, job stream and variable table DAOs get the same treatment, so the base `prepare` and `removeObject` signatures now declare `DAOIntegrityException`, and overrides and callers have to follow.

For workstations, `usedBy` scans job definitions, job streams, resources and Windows users through `firstOf`. It matches a stored object when `workstationName` of its key equals the workstation's name, which is why `workstationName` needs to become protected. A null domain key still skips resolution entirely. Tests should check three things: storing with an unknown domain key fails, removing a workstation that a job definition still uses fails, and removing an unused workstation succeeds. Whether name matching handles case the same way the keys do probably needs a look.